The ApiService endpoint methods have inconsistent names that don't say what each call does. Country lists go through three different names, OTP verification goes through sendOtp, and login is a bare login. The interface should use clear, consistent names so every screen calls the same endpoint the same way. Call sites, including LoginFragment, need to follow the new names.

In LoginFragment there are two calls into ApiConfig.apiService(). fetchCountries() fills the country picker when no default country is picked, and login(...) runs when both inputs are valid. The interface is being renamed to action-oriented names. The country list becomes a single getCountries(), which replaces fetchCountries, getCountryList and the splash's getSplashData. Login becomes loginUser, and there are similar renames such as forgotPassword, verifyOtp and updateFcmToken. Once the old names are gone, every caller stops compiling, so this fragment has to switch to getCountries() and loginUser(...).

I am only renaming, not wrapping the old names in deprecated aliases. Keeping two names for the same endpoint is the confusion I'm trying to remove. The arguments stay the same: loginParams with dialCode, mobile, password, fcmToken, platform and deviceId. The enqueue flags, the ServiceCallback and the AuthCallback also stay as they are, so behaviour should not change. I still need to check that the annotations on the renamed methods point at the same endpoints as before. A test should pin down that login and the country fetch hit the same paths with the same parameters as they do now.